Several of the JavaScript-facing native calls can leave a promise that never settles. If the user opens the web page from TelroRaWebView.loadUrl, or the map from TelroRaMap.getLocation, and backs out without picking anything, the JS side waits forever. The same happens, or worse, when a call arrives while no host activity is alive. Every call should now give an answer: code 0 when the user leaves a page without a pick, and code -1 when there is no activity to open from. TelroRaPay.payStart and the TelroRaAppUpdate calls should open nothing in that case and must not fail.

Today loadUrl starts WebViewActivity and resolves the stored promise only when the page reports a pick. Backing out never touches that promise, so any await on the JS side hangs. MapActivity has the same gap. With no host activity, the existing test only checks that playVideo and loadUrl answer code -1. The other modules that need an activity (app info, camera, map, editor, market, food material) probably either never settle or throw on a null activity, and that still needs checking module by module.

For the pages, I want one place that runs however the user leaves, whether by the system back key or by a nav-back button. Overriding finish() covers both, which onBackPressed alone does not. I'll follow the MapActivity approach: in finish, resolve {code: 0} if the static promise is still set, then null it. A real pick resolves first and clears the promise, so finish sees null and does not resolve a second time. The web page activity probably needs the same treatment. For missing hosts, each module method should check for a current activity up front and resolve {code: -1}. The methods that take no promise, payStart, startUpdateActivity and startUpdate, should just return quietly.

One edge case is a static promise left over from an earlier call. The new loadUrl test runs an abandoned call first and then a real one, so it confirms that the first call settles with 0 and does not poison the second. The market and food material calls now resolve {code: 1} once the editor opens, with the data arriving as an event, so the food material test changes from "not settled" to "code 1". TelroRaLocation.getLocationCity without a fix now answers code -1 and should no longer stay pending.

The tests should fix three things. An abandoned page gives code 0 and a later pick still resolves with its data. Every listed method answers -1 when the host is closed, which I'll loop over with the arguments spread through Arrays.copyOfRange. The promise-less pay and update calls complete without throwing.